Several DQL queries in the monitor stats dialog, and one in the Centerstage service, call query execution with a bare 0 as the query type. This hides the intent: these are read-only selects. The query type should be stated explicitly by name, so readers and maintainers can see that they are read queries and the code reads consistently.

In MonitorStatsDialog, four places build a DQL string, set it on a DfQuery, and call execute with the session and a literal 0. The results are only iterated with col.next() and read with getString, so every one of these is a read-only query. The same pattern is in D2CenterstageService. A magic 0 makes it hard to tell which execution mode is meant. Someone checking whether a query might update or take locks has to look up what 0 maps to.

I'll pass IDfQuery.DF_READ_QUERY in each call instead. It is the documented constant for read queries and keeps the read-only intent. If its value is 0, behaviour does not change. I still need to confirm that, and that IDfQuery is imported in both files. I'm not switching to another constant, such as a cached or exec mode, because that would change how the server runs the query. That belongs in a separate, deliberate change. Each session status, heap, address and protocol lookup should return the same rows as before.